The internet connectivity check always probes three fixed public 204 endpoints, and the network status ping always uses one of them. On machines that cannot reach those hosts, such as a sandbox, CI or a lab network, the app reports being offline even when the network it actually depends on is fine. That also makes online and offline behaviour hard to test against a local server.

I want a JVM system property, `worknest.connectivityProbeUrl`, that points both checks at a single URL I choose. When the property is unset, everything should behave exactly as it does today.

Today `invokeSuspend` in InternetConnectivityChecker builds a list of three 204 URLs inline. It tries them one at a time, logging a 1-based position, and returns true as soon as one answers with a 2xx. For any other code the result stays null and the loop moves on. The response is closed through a helper on both the failure path and the normal path. The class and its helpers use names whose meaning is unclear: `i_2`, `e_2`, `c_2`, `v_2`, `b0_2`, `ua.a_2.O` and `b0.d_2.k`. While I am in here I will spell them as the Kotlin types and functions they correspond to: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope, ResultKt.throwOnFailure and CloseableKt.closeFinally. The behaviour stays the same, and the sibling coroutine classes get the same renaming so they read consistently.

The problem is simply that the targets are hard-coded. A constructor argument looks like the obvious alternative, but `create` rebuilds the lambda from only the arity and the continuation. Threading a URL through would mean changing `create` and every caller that builds this checker. Reading a system property inside `invokeSuspend` keeps the constructor and `create` untouched. It also re-reads the value on every check, so a test can set it before triggering a check.

When the property is set, the list becomes that one URL, with no fallback to the public ones. That is deliberate: a local probe that fails should mean offline, not quietly fall back to the internet. The log then reads as endpoint 1 of 1. Only null counts as unset. An empty string would be passed through as a URL and would probably fail inside the request builder, so it is worth a look how that surfaces in the existing catch handling. NetworkStatusCheck needs the same property for its timed ping, using getProperty with the current Google URL as the default, so the two checks never disagree about which host they measure.

A test should point the property at a local server returning 204 and expect true. With the server returning a non-2xx status, the check must not return true and must not try the public hosts. With the property cleared, the three default URLs must be tried in their current order. The NetworkStatusCheck ping should also record a pingTime against the local server.